The binding test starts the babies-and-devices screen and then leaves it running after its assertions pass. The screen keeps polling for devices in the background, which can leak into later tests and make them flaky. The test should shut that screen down cleanly once it is done.

Right now the test builds Activity_BabyOrDevices with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. It then waits until the kbq_txt view reads "看宝摄像头" and Device_Del shows the del string. After that the activity is simply abandoned in the resumed state. The activity probably keeps polling for devices until it is paused, stopped or destroyed. Because nothing drives those callbacks, the polling outlives the test and may touch shared state or the main looper while later tests run.

My fix is to keep the ActivityController in a local, take the activity from c.get() so the waitFor condition stays the same, and then call c.pause().stop().destroy() after the wait. Calling only destroy would skip the pause and stop callbacks, and those are probably where the polling stops. So I walk the full lifecycle in order. I also add the ActivityController import. Whether teardown really ends the polling depends on the activity's own lifecycle code, which I still need to check.